The workout screen tests check too little of what a logged set brings up. The rest-panel test confirms the countdown and its controls show. It does not check the quote card that appears with the rest panel, or that the set rows stay visible beside it. The tallest card, the food quote, is the one most likely to crowd or hide other views. Cover that case so the panel, the quote card and the set rows are all confirmed to show together.

Right now the test opens the exercise page, logs a set and shoots the rest panel. It then asserts that the countdown, close, settings, increase-time and button text are shown, and that the countdown reads "00m 5Xs" before idling the looper. No quote is stored, so the card that goes with the rest panel is never exercised. It could overlap the set rows and nothing would catch it. I want the worst case: the food quote, which the app ships as the third entry of its localized "quotes" list. I load it through JsonHelper.loadLocalizedList and insert it into the default Realm before the page opens. That way the page picks it up the same way it would at runtime, with no hand-built fixture. The index 2 is a coupling to the asset order, so I note in a comment why that quote is the one wanted.

With the quote in place, I extend the assertShown call to include closeQuote and foodQuoteName. I also include the positionLabel and weight of the row at adapter position 1. That proves the card does not push or cover the rows. I assert that quoteLabel reads "Nutrition", so the card is really showing the food variant and not some other quote. The countdown checks stay as they are. Other tests in the same area are being tightened alongside this one, so it fits that effort.